The Kuaishou draw-ad load listener does not behave like the other Kuaishou ad types (interstitial, splash, full-screen, reward). On a load error or an empty result, it calls its own set of static helpers on `KsDrawAdWorker` instead of moving on to the next source and recording the failure the shared way. On success, it reads and writes the ad and listener through getter/setter pairs whose names do not match each other. Draw ads should fall back, record failures, record the request id and forward show, click and load events exactly like the other ad types.

Today every path in `KsDrawAdLoadListener` goes through static methods on `KsDrawAdWorker` that take the owner as an argument. On `onError` the listener calls `resetError`, then `resetState`, then `notifyError` with a message built by `AdStringUtils.formatMessage` from the error code name and message. On `onDrawAdLoad` it first calls `onLoadStarted`. For a null list, an empty list or a null first element, it calls `onLoadFailed` and then `notifyLoadError`. Otherwise it calls `setDrawAd`, passes the media extra info to `applyMediaExtraInfo`, builds an interaction listener through `setInteractionListener`, and reads it back through `getInteractionListener` to attach it. Each interaction callback also fires its own `notify…` helper.

The problem is that it is unclear what these helpers do, or whether they match what the other ad types do. The interstitial, splash, full-screen and reward listeners are being moved to a small shared set of calls on their owner: `loadNext()` followed by `loadFailStat(message)` on every failure, a direct field for the loaded ad, `applyPlacementRequestId` (or the interstitial's `saveRequestIds`) for the media extra info, and `adListener` for the callbacks. The draw-ad listener also has a troubling pattern. In `onAdShow` it null-checks `getShowListener` but then calls `onAdShowed` on `getShowNotifyListener`. Click and load have the same split: `getClickListener` vs `getClickNotifyListener`, and `getAdListener` vs `getLoadListener`. If those getters ever return different objects, the null check guards nothing.

I'll make the draw-ad listener follow the same shape as the others rather than keep a parallel helper layer. The helper layer could be kept with clearer names, but then draw ads would still be the one type whose failure handling has to be checked separately. So the error path and the empty-result path each become `owner.loadNext()` then `owner.loadFailStat(...)`, with the same message arguments as today. On success I assign `owner.drawAd` and pass its media extra info to `applyPlacementRequestId`. I store the anonymous `KsDrawAd.AdInteractionListener` in `owner.adInteractionListener` and attach it with `setAdInteractionListener`. Then, if `owner.adListener` is non-null, I call `onAdLoaded`. Show and click check and call the same `adListener` field, which removes the mismatched-getter problem. The video play start, end, error, pause and resume callbacks lose their helper calls and forward nothing. That matches the other listeners, where nothing is forwarded for those events either. I leave the existing `StringDecoder.decode("")` calls and the unreachable filler branches as they are.

The edge cases stay the same. The failure condition remains null list, `size() <= 0`, or a null first element. Only element zero is ever used. A missing `adListener` must not throw on load, show or click. Failure now always goes through `loadNext` before `loadFailStat`, in the same order the other listeners use.

This needs matching work on the owner. `drawAd`, `adInteractionListener` and `adListener` must be accessible from this package-level class. `loadNext`, `loadFailStat` and `applyPlacementRequestId` must exist on it with those signatures. That probably means checking the owner class and its base. The old static helpers on `KsDrawAdWorker` likely become unused and can go, but I still need to search for other callers before removing them.

A test should pin down the following. `onError` calls `loadNext` once and then `loadFailStat` with the formatted message. Each of the three empty-result forms takes the same failure route. A non-empty list stores the first ad, applies its media extra info, attaches the stored interaction listener and calls `onAdLoaded`. Show and click reach `adListener` when it is set and do nothing when it is null.